Several item panels in the client carry misleading names. In the submit-item panel, the button labelled with the confirm caption is stored in a field called `closeButton`. The bag-loading counter is named `y`, and `handleEvent` names its coordinate parameters `y` and `val`, which does not match how other forms name them. The work is to rename these so the names say what the code does, without changing any behaviour.

In this panel the constructor builds a button at `width / 2 - 35, height - 33` with `Caption.confirmLabel` and action id 5002, then assigns it to `closeButton`. Anyone reading it would expect a close action, but it is the confirm button, so I rename it to `confirmButton` and keep the same `addButton(..., 0)` call. In `loadBagItems` the local `y` only counts how many selectable bag items have been packed into `bagItems`. Calling it `y` suggests a coordinate, so I rename it to `count`. The loop logic and the `isSelectable()` filter stay as they are.

The `handleEvent(LangLa_TouchArea, int, int)` override names its parameters `y, val`. The buy dialog's override is being normalized to `x, y` in the same pass, so I use `x, y` here too. The values pass straight through to `super.handleEvent` in the same order, so only the names change. The release-on-last-page check (`getPage() == lastIndex() && event.id == 0`) is untouched.

The same kind of cleanup is happening in the decompose, gem inlay and buy dialogs. Those are renames of misnamed buttons and methods such as `requestCombine` and `getTabIndex`. A few of those changes also alter code, not just names: the decompose dialog switches `addTabComponent` to `addButton`, and the buy dialog drops the `(long)` cast on `totalPrice` and now uses `Cmd.BUY` where it had `(byte) 121`. Each of those still needs its own check for behavioural equivalence. For this panel, a test only needs to confirm that the confirm button still fires id 5002 and that bag loading still compacts the selectable items.